The CSV parser mangles ordinary rows. Spaces split one field into several, empty fields between commas disappear and shift later values into the wrong columns, and characters such as '#' or an apostrophe are dropped or start a quote. Every field in a line should come back as written, including its spaces and punctuation. Empty fields, whether at the start, middle or end of a line, should appear as empty strings. Double-quoted fields should still work, and blank lines should still give an empty row.

The parser runs on a `StreamTokenizer` with its default syntax, adjusted only so that '-' through '9' count as word characters. As a result, a space ends a word, so "New York" becomes two fields. The apostrophe is still a quote character, and other punctuation comes back as ordinary single-character tokens with no `sval`, so it never reaches the row. Commas are simply skipped. Because nothing tracks them, ",," produces no field at all, and every column after an empty field moves left.

Rather than poking more exceptions into the default table, I'll call `resetSyntax` and make every character from 0 to 255 a word character. Then I'll carve out only what CSV gives meaning to: ',' as an ordinary character, '"' as the quote, and '\n' and '\r' as whitespace. With `eolIsSignificant` still on, those two still produce `TT_EOL`. I also need a `fieldRead` flag. When a comma arrives and no field came since the last separator, I add "" to the row, then clear the flag. At end of line I add a trailing "" only when the row already holds something. That way "a," gives two fields, while a blank line stays an empty row, as the existing comment requires. The same trailing check applies to the last row when the file has no final line break.

Tests should check several cases: a field with inner spaces stays whole, leading, middle and trailing empty fields appear, a quoted field containing a comma stays one field, a blank line still yields an empty row, and a final line with a trailing comma keeps its empty last field. Leading and trailing spaces now stay inside fields, which is worth asserting too. I should also check that the token condition above (probably word or quote tokens) counts quoted fields as read.